The auto-scrolling list in NoScrollowRecycleView stops for good once it scrolls back to the first item. After that, starting it again does not scroll forward; it stays stuck. Every new start should behave like the first one and scroll forward through the items.

The autoPollTask scrolls the view by 10 pixels in one direction or the other and then reposts itself with postOnAnimationDelayed. When findFirstCompletelyVisibleItemPosition() returns 0, the chain returns without reposting. At that point isLast is still set for the backward direction, and recyclerView.running is still true. A later start probably checks running and refuses to post the task again, or, if it does post, the task goes on scrolling backward because isLast was never cleared. So I clear both before returning. That puts the view back in its first-start state, which I prefer over having the start method guess what state the task left behind.

If every item fits on screen, the first item is fully visible after one step and the same reset runs. I still need to check how start and stop use running, so the two flags stay consistent. A test should run a scroll through to the end and back, confirm the task stops at the first item, start again, and confirm the list scrolls forward.